The power-up procedure no longer builds against the Minecraft version we are moving to. It makes a block position from the player's coordinates to play the "deepwoken_craft:power_up" sound, and that way of building a position no longer exists. I want the procedure to compile again, like the other sound-playing procedures, with the sound still playing where the player stands.

In both branches of the procedure, the server side plays the power_up sound by passing `new BlockPos(x, y, z)`. One branch also calls `m_6749_` with -20 and the other with -40. The client side instead calls `m_7785_` with the raw x, y, z. The coordinates are probably doubles, and the newer BlockPos has no constructor that takes those. The intended replacement is `BlockPos.containing(x, y, z)`, which floors each coordinate to the enclosing block. That is probably the same rounding the old double constructor did, so the sound should land on the same block as before. I would rather use that factory than cast to int by hand, because casting truncates toward zero and would put negative coordinates one block off. The same substitution is needed in ResonanceGetProcedure, ResonanceUseProcedure and RollActivationProcedure, so the codebase stays consistent.

Everything else in this file stays as it is. That covers the null first argument, the MASTER sound source, the volume and pitch of 1, and the client branch. A test should check that the file compiles and that both branches still play the sound at the player's block. It should also cover a position with negative coordinates, so the flooring is confirmed.